The reader's tests check which pages and chapter title appear, but two things a reader depends on go unchecked. Nothing confirms that the screen stays on while someone is reading. Nothing confirms that a chapter which cannot be fetched produces a visible message instead of silence. Either could break without any test failing. The suite should pin both down. The screen should stay brightly lit while a book is open. Moving to a chapter that fails to load should show "Bad network, please try again".

The existing reader test opens a book, waits for pages, and checks the chapter name, the title view and the last page's type. That is the natural place to also check the screen-on behaviour. The activity probably exposes a `wakeLock`; I need to confirm it is reachable from the test. PowerManager's WakeLock keeps its flags in a private `mFlags`, so I read it with ReflectionHelpers. I mask it with 0xffff so only the level is compared against SCREEN_BRIGHT_WAKE_LOCK, not modifier bits such as acquire-causes-wakeup. Checking the window's keep-screen-on flag instead would not match how the reader holds the screen.

For the failure case I open "Silver Eyes" (book 1002). I then wait until ChapterCache holds "100202", the next chapter that the reader fetches ahead. If I clear the cache before that fetch finishes, it can land afterwards and the next-chapter click would be served locally with no network call. Once the prefetch is in, I clear the cache.

Next I point ServerConfig.baseUrl at port 1 on the loopback address. A connection there should be refused, which stands in for a real bad network more directly than a stub server returning an error body. I also null RxHttpManager.instance, because the client probably caches the base URL when it is built.

The test then clicks the footer's next-chapter icon and waits for ShadowToast's latest text to read "Bad network, please try again". A `finally` block restores the URL and nulls the instance again. Without that, later tests would keep the dead address or a client built with it. I still need to check that `RxHttpManager.instance` and `ServerConfig.baseUrl` are writable from the test package.